On Android 14, apps are not allowed exact alarms by default, so the hall asks the user to allow them with a tip prompt. If the user leaves the app while that prompt is up and then comes back, they should still see just that one prompt, not a second copy stacked on top of it. Nothing in the hall's walk-through test checks this today, so a change to the hall's resume handling could start piling up duplicate prompts unnoticed. I want the hall test to cover this case and the test's description to mention it.

The hall test already walks a user through the hall: the follow tab, the room visit with the friend dialog, and the party page's sub-tabs. It says nothing about the exact-alarm prompt. Under Robolectric the default on newer SDKs is probably that exact alarms are not allowed, which is the Android 14 default the class comment will mention. If so, the hall should already have shown a NormalTipDialog by the end of the walk. The risk is in the lifecycle. If the hall checks the alarm permission when it resumes and shows a fresh prompt each time, a user who leaves and returns gets a second dialog over the first. I still need to look at how the hall decides to show the prompt. The test should pin the outcome either way.

I will add the check at the end of the existing walk, after the sub-tab assertions and inside the try block, so the server is still running and the hall is fully set up. First I assert there is exactly one prompt. Then I take the hall through a full leave and return: pause, stop, restart, start, resume. I do this through the Instrumentation from InstrumentationRegistry rather than rebuilding the activity, because the test holds the live hall instance, and the user's case is the same activity coming back, not a recreated one. After that I idle the main looper, so any dialog posted during resume actually shows, and I assert one prompt again.

To count prompts I will write a small helper, alarmPrompts, over ShadowDialog.getShownDialogs. That list keeps dialogs that have since been dismissed, so I filter to NormalTipDialog instances that are still showing. A plain count of shown dialogs would fail wrongly if the hall dismisses its old prompt and shows a new one. With the filter, that case counts as one prompt, which matches what the user sees. It would still catch two dialogs showing at once. The filter on NormalTipDialog keeps the earlier friend dialog from the room out of the count.

This needs imports for shadowOf, Instrumentation, Looper, InstrumentationRegistry, ShadowDialog and NormalTipDialog, plus the extended class comment. If the first assertion finds no prompt, the Robolectric SDK default differs from what I assume and needs a look. If the second finds two, the hall's resume path needs fixing before this test can pass.